The order e-code dialog calls `Intrinsics.a(...)` for its null checks, and that one-letter name is unclear. The same name serves both a bare null throw and a checked view lookup with a message, so readers can't tell which check runs. These calls should read with their real meaning, and the dialog should behave exactly as it does today.

Today `onCreateDialog` calls `Intrinsics.a()` when `getContext()` returns null and again when `dialog.getWindow()` returns null. It then calls `Intrinsics.a(view, "dialog.findViewById<TextView>(R.id.tv_num_dialog)")` to assert that the number text view exists before casting it. Both checks share one overloaded single-letter name, so a reader has to guess which is which. I am switching them to the named equivalents: `throwNpe()` for the bare null branches and `checkExpressionValueIsNotNull` for the view lookup. The same renaming is happening in the order activities and the wallet recharge dialog, where `Intrinsics.b` becomes `checkParameterIsNotNull`, so naming stays consistent across the codebase.

I'm not restructuring the null handling, for example into early returns, because the goal is readability with identical control flow. Callers should see no difference when the context or window is missing. Other classes that still use the short `Intrinsics` names need a look. A test should confirm that the dialog still builds with a context and binds `tv_num_dialog`.